The event-matching operators and the code that drives them use an accessor vocabulary that no longer matches the renamed base event API: `isCompleted`, `matchCount`, `latestTimestamp` and the start-timestamp accessors. The composite operators and the event tree should adopt the current names so the module compiles consistently. Matching behaviour must stay exactly as it is.

UnlessEvent forwards each piece of data to `right`. It resets both sides when `right` has completed, or when `left` is itself an Unless that has completed. It reports completion when `left` is complete and `right` is not. All of this goes through `isCompleted()`. The base event API now names that query `hasCompleted()`, so the override and both call sites inside `accept` have to use the new name. This is purely a rename. The reset condition and the completion expression keep the same logic, because changing semantics here would silently alter every rule that uses Unless.

The same rename has to land everywhere at once, otherwise the overrides stop overriding. That covers AndEvent, OrEvent, CountEvent, FollowedByEvent, TimedFollowedByEvent and EventTree's `sendResult`. The timestamp and count accessors become `getLastTime`, `getFirstTime` and `getCompletedCount`. The logger and dispatcher names change too. AndEvent now calls `incrementCompletedCount()` where it used to call `clearMatch()`, and that will need a look rather than being treated as a rename.

A test should pin Unless down in three cases. When left matches and right has not, it is complete. When right then matches, it resets and is no longer complete. For a nested Unless on the left, the parent also resets when the nested one completes.